The favourite button and row taps misbehave across the day's word lists. All six lists use this adapter, but a row tap in any list goes to whichever list most recently set its click listener. The favourite button sometimes removes a word when the row plainly shows it as not saved. This happens after scrolling recycles a row, and also after tapping add and then the snackbar undo. Each list should send row clicks to its own listener. The favourite button should add whenever the row shows "empty" and remove otherwise, whatever that holder did before.

Right now `clickListener` is a static field. Every adapter instance therefore shares one slot, and each `setListener` call overwrites it for all instances. With six lists on the day's screen built from this class, row taps end up at the last list that registered. The row `onClick` in `ItemsViewHolder` just forwards to that shared field. The fix is to make the field an instance field. The holder reads it through its enclosing adapter, the same way it already reaches `wordsList` and `dbHandler`. No callers have to change.

The favourite logic has two faults. The add branch requires the tag to read "empty" and the per-holder `starred` flag to be false, and `starred` flips on every press whichever branch ran. Holders are recycled. The tag probably gets reset from the database on each bind, but `starred` does not. So a holder that last added a word can be bound to an unsaved row and still take the removal branch. The second fault is the snackbar undo. It removes the word and restores the `ic_add` icon but leaves the tag "filled", so the next press removes instead of adding. I could reset `starred` in bind, but then two sources of truth would still have to agree. The tag already reflects what the row shows, so I'm dropping `starred` entirely and letting the tag alone decide. The undo action must then also set the tag back to "empty".

Edge cases: undo still reads `getAdapterPosition` at click time, so it acts on whatever item the holder shows at that moment. That behaviour is unchanged and I'm leaving it. The comments that describe the static listener and the flag need rewriting so they don't mislead. The other copies of `RecyclerAdapter7` used by the other lists carry the same static field and flag (one calls it `started`). They need the same treatment, or a single list would still misroute.

Tests should cover four things. Two adapter instances with different listeners should each receive only their own row clicks. Add, then undo, then press again should add the word again. A holder that added a word and is then rebound to an "empty" row should add on its next press. A press on a "filled" row should remove.